In the apprentice invitation list, pulling to refresh or loading more pages can show the wrong rows. If `page` changes before a response comes back, page 1 results may be appended, or a later page may wipe the list. Each response should be handled according to the page it was requested for.

`getData()` builds the request from the current `page` and attaches a fresh observer on `viewLifecycleOwner`. When the observer fires, it reads the mutable `page` field again to decide whether to replace the adapter contents or append. The response is asynchronous, and every call adds another live observer. So `page` may already differ from the value the request was built with. A load-more that increments `page` before the first-page result lands makes that result append. An older observer that fires again after a refresh sets `page` back to 1 can wrongly clear the list.

The fix is to capture `page` into a local `requestPage` before the request and test that inside the observer. This ties each result to its own request. Keying the decision off the response contents is not possible, because nothing in the data carries the page. The stacking of observers is a separate concern that I leave for now. A test should start a page-1 request, bump `page` before it resolves, and check that the list is replaced, not appended.